Many list screens and activities call ManholeRepository.getInstance() just before building a request and throw the result away. This is clutter that suggests a dependency on the repository which isn't really used. Remove these dead calls and their now-unused imports without changing how requests behave.

In ToDoListViewModel.loadToDoList, the code builds a ParamBean and then calls ManholeRepository.getInstance() with no assignment. After that it converts the bean with RxSchedulers.toRequestBody and calls ApiClient.getService().getTodoList. Nothing reads the repository instance, so the call does nothing for the request. The same pattern repeats in many other view models and activities, including the news, ranking, patrol, login and detail flows. Deleting the call removes the only use of the import in this file, so I drop the import too.

The one real risk is that getInstance() has a useful side effect, such as lazily setting up the repository, that later code depends on. I still need to check ManholeRepository's constructor and any code that assumes it was already created. If it does set something up, that setup should move to one clear place instead of being triggered by every request. A test should confirm that loadToDoList still sends the same paging parameters and posts the list result.